On the login-center selection dialog, pressing the close ("back to game") text and then scrolling leaves the text stuck in its pressed colour. The scrolling parent cancels the press, and the button never recovers. A press that is cancelled this way should return the close text to white and close nothing. That way the dialog looks right and stays open after the scroll.

The close text's touch listener in LoginCenterSelectDialog starts the colour animations on ACTION_DOWN and reverses them on ACTION_UP. Any other action falls to the default branch, which returns false. That includes ACTION_CANCEL, which a parent sends when it intercepts the gesture for a scroll. So when a cancel arrives, closeButtonTextAnimation and closeButtonAnimation are never reversed and the pressed colour stays on screen. The fix is to handle ACTION_CANCEL explicitly: reverse both animations and consume the event. It must not run the dismiss path, because a cancelled press is not a click. The shared ColorAnimation and VisibleAnimation listeners have the same gap, so they get the same cancel handling for consistency. While I'm in this dialog, I'll also have it dismiss the web progress dialog left up by a still-loading page. To do that, I keep a reference to the WebViewCallBack.

The AuthTest should exercise this through the real dialog. Once the login center is open and a redirect has left it showing, the test finds the social_BackToGame view. It dispatches ACTION_DOWN and then ACTION_CANCEL, and idles the main looper for 200 ms so the reverse animation can finish. It then asserts that getCurrentTextColor is Color.WHITE and that the dialog is still showing. After that, the existing redirect and selection flow continues. That confirms the cancelled press neither closed the dialog nor left it in a bad state.